The membership order payment presenter should keep working now that the user-profile bean and the global user holder are used from Kotlin through property access, not Java-style getter and setter calls. Today it still reads the bean with getX() calls and sets the global user through a setter, which probably no longer matches how those classes are declared. After a successful payment refresh, the stored user row and the in-memory global user should still be updated exactly as they are now.

When the profile request succeeds, this presenter loads the stored row from userInfoDao, copies id, username, nickname, avatar, mobile, email, endTime and userRank from userInfoBean, and parses createTime with DateUtils.stringToTimeInMillis. It sets updateTime to the local clock, not a server value. If the server returns an onlineNum of 0, it keeps the stored count. It then hands the result of UserInfoDao.insertOrUpdateUserInfo to GlobalSource. All of these reads use explicit getters, and the final step calls GlobalSource.setUserInfo. Sibling presenters and activities are moving to GlobalSource.userInfo and plain property reads in the same way, so the model classes probably now expose Kotlin properties, and the old accessor spelling would stop resolving here.

I am keeping this to a syntax migration. Every field mapping stays the same, the onlineNum == 0 fallback stays, updateTime stays the local time, and the global user is still assigned the row that insertOrUpdateUserInfo returns, not the unsaved object. I am not reshaping the merge or adding null handling here. The nullability of the bean's properties and of the DAO's return type still needs a look, so that assigning them to userInfo and to GlobalSource.userInfo compiles without new casts.

A test should check three things after a successful refresh. The database row and GlobalSource.userInfo hold the same values. A server onlineNum of 0 leaves the previous count in place. A non-zero value replaces it. Other callers of the old getters and setter elsewhere in the project need the same update.